The UI test helpers cannot drive a file chooser. When a screen under test opens a dialog to pick a file, for example to attach or import one, the test stalls. I want a way to pick a given file in that dialog and confirm it, so that file-based flows can be tested end to end.

The UI helper class already finds windows by part of their title, finds components with the generic `find` and a predicate, runs work on the EDT with `onEdt`, and after an action it sleeps for 500 ms so the program can react, as the picker's "Ok" click does. What it lacks is a way to deal with a `JFileChooser`. The upcoming Event Details tests probably need one, since they set up an email attachment directory.

I'd rather not type a path into the chooser's text field and click its approve button. Those inner parts depend on the look and feel. So I find the chooser inside the window whose title holds the text, set the file on the EDT, and call `approveSelection`. If multi-selection is enabled, the chooser reads `getSelectedFiles`, so in that case I set a one-element array instead of a single file. After that I sleep 500 ms to match the other helpers. A test should show that the chosen file reaches the screen for both kinds of chooser.